In the sanction service, two catch blocks that handle SQLException or NamingException each spend four lines deciding whether to rethrow the SQLException or wrap the naming error. I want that rethrow written more compactly, with exactly the same behaviour for callers, so the methods read more easily.

Today both multi-catch blocks in SancionServiceImpl log the localized message. They then check with instanceof whether the caught exception is an SQLException. If it is, they cast and rethrow it. If not, they throw a new SQLException wrapping the NamingException. The logic is correct but takes more room than the decision deserves, and it is repeated. The related classes are being reworked around how connection and read errors travel, so this is a good time to tidy it.

I'll fold each branch into a single throw of a conditional expression. Both arms are SQLException, so the expression has that type and the existing throws clause still covers it. The same SQLException instance is still rethrown unwrapped, a NamingException still ends up as the cause of a new SQLException, the logging stays first, and the finally blocks are untouched. I'm not pulling this into a helper, because two sites don't justify it. A test should pin down that an SQLException reaches the caller as the same object, and that a NamingException arrives wrapped as the cause.